BaseApplication currently gives every subclass a silent fallback: Realm's default configuration at schema version 0, and custom fonts off. An app that forgets to override either one still builds, but opens the wrong store or drops its fonts without any warning. Each app should be required to choose both settings itself.

Today BaseApplication sets up Firebase and Realm in onCreate and passes getRealmConfiguration() to Realm.setDefaultConfiguration. Both that method and useCustomFont() are concrete. One returns a plain RealmConfiguration.Builder().build(), the other returns false. A subclass that overrides only one of them, or misspells an override, compiles fine and runs against the wrong settings. I want the compiler to catch that, so I'm making the class abstract and both methods abstract, with no bodies. I prefer this to keeping the defaults and adding documentation, because a fallback that quietly does the wrong thing is the problem itself.

The catch is that every subclass, including any test application, must now implement both methods. VocaApplication probably does already, but I'll check that nothing instantiates BaseApplication directly, for example in a manifest or test config. TextStyler casts its context to BaseApplication to read useCustomFont(), so that path has to keep working. A test should confirm that the running app is a VocaApplication and that the screens open correctly with its configuration.